The material list screen misbehaves in several ways. Search and list loading can leave the list, adapter and context menu out of step when a request fails or overlaps another. Errors are shown from a background thread. The date fields show the previous date instead of the one just picked. The dose template query sends its sort inside the filter. In .NET mode, server-side errors in the order response go unnoticed. Adding an order with no dose selected fails badly. Connections and streams are never closed. The screen should keep the last good list, report errors reliably, show the chosen dates, validate the dose and release network resources.

Every async task in the fragment shares one `errorException` field. Each task clears it in onPreExecute, may set it in doInBackground and reads it in onPostExecute. If a search overlaps a dose-list fetch or an order post, one task can clear or overwrite another's error. A failure then reads as success, or the reverse. I am making `errorException` a field of each task class (malzemeFiltreleGetirAsync, malzemeListesiGetirAsync, dozListesiGetirAsync, and the three post tasks) and dropping the shared one. That is simpler than adding locking, and the comment on the shared field already says a null value is the only success signal, so a per-task field keeps that contract.

The two list loaders assign `stokMalzemeListMalzeme = new ArrayList<>()` at the start of doInBackground and fill it on the worker thread. The adapter, the item click handler and the context menu index that same list while it is being cleared and refilled. After a failed request they are left with a partial or empty list. I will collect rows into a task-local `bulunanList` and assign it to `stokMalzemeListMalzeme` only in onPostExecute when `errorException` is null. A failure then keeps the list that is already on screen, and I am updating the field comment to say so.

The catch blocks also call `Snackbar.make` from doInBackground, which touches views off the main thread. Those calls go. The error is still recorded, and onPostExecute probably already reports it when `errorException` is set; I still need to check that path so the user sees something.

The date layouts call `tarihBaslangic()` and then set the text to `strTarih1` right away. The dialog has not returned yet, so the field shows the old value. I am remembering which TextView was tapped and setting its text inside onDateSet. The text keeps the format built there, with no zero padding. In the dose template URL, the whole `...]&sort=[...]` string goes through `URLEncoder.encode`, so `&sort=` ends up encoded inside the filter value. Encoding filter and sort separately and joining them with a literal `&sort=` makes sort a real parameter.

For the order button, I am adding a check before the dose text is read. If `spnDoz.getSelectedItemPosition()` is negative, or if in Java mode `ilacDozSecimList` is null or the position is not below its size, it shows "Lütfen doz seçiniz." and returns. The `&&` binds tighter than `||`, which is what I want: the list check applies only in Java mode. The .NET path reads the local `ilacDoz` array, and I am not adding a check for that here.

The three post tasks declare connections, writers and readers inside the try, so nothing is closed on success or failure. I am moving the declarations above the try and closing them in a finally through a small `kapat(Closeable...)` helper that skips nulls and logs IOExceptions, then calling disconnect on whichever connection exists. The .NET order post also ignores the response body. If the trimmed body starts with "{" and has an "exception" object, I wrap its "message" in a ConcurrentModificationException, as the other tasks do, so the popup shows the server's text. Tests should cover these points. A failed search leaves the previous list intact. The dose URL decodes into separate filter and sort parameters. A picked date shows up in the right field. An order with no dose selected is refused. A .NET response body with an exception is reported as an error.